The Weibo analysis screen and the Weibo "observe" analysis screen draw the same kinds of charts: overview, effect, reads, interactions, hourly fan activity, video plays and daily activity. Yet each screen gives every chart's left axis its own separate label formatter, with unclear numbered names. Many of these formatters appear to be copies of each other. Axis number labels should be formatted the same way for the same kind of chart on both screens, from a single shared definition, so a formatting fix applies everywhere at once and the two screens cannot drift apart.

Right now each chart setup in both analysis utilities that sets a left-axis formatter creates its own. On the observe side these are `InitData2Formatter3`, `InitData3Formatter41`, `InitData4Formatter41`, `InitData5Formatter41`, `InitData7Formatter3`, `InitData8Formatter41`, `InitData9Formatter3` and `InitData10Formatter3`. The other utility has a parallel set: `ValueFormatter2_3`, `ValueFormatter3_4_1`, `ValueFormatter5_4_1`, `ValueFormatter7_3`, `ValueFormatter8_4_1` and so on. The naming scheme is unclear. In practice the same label logic probably lives in several places, and a change in one copy will not reach the others.

My plan is a small family of shared number formatters, one for each label behaviour that actually differs. Both utilities will point at them: the overview chart, effect chart, read chart and interactions chart each get their own shared formatter. The hourly fan activity chart, the video play chart and the two hidden charts near the end of the observe setup (including the daily activity bar chart) share one. I prefer this to keeping the per-chart classes as thin wrappers that delegate to common code. Wrappers would keep the confusing names alive and leave two places to edit. The call sites only construct a formatter and assign it to `valueFormatter`, so swapping the class is enough. All other axis settings stay as they are, such as axis line colour, text colour and zero line colour. The chart that deliberately sets no left-axis formatter also keeps the library default.

The risky part is the merge into one shared formatter. The old classes for those four charts carry different suffixes: some end in `Formatter3` and some in `Formatter41`, or `_3` and `_4_1`. Before I collapse them, I need to confirm that their output really matches for every input. That includes zero, negative values, fractions, and large values that might be abbreviated. If they differ, the merge changes visible labels and I have to decide which behaviour is right. The same check applies across the two utilities: the observe and non-observe versions of each chart need to agree before they share one class.

I also need to add the shared formatter classes wherever the project keeps its formatters. Once nothing references the old per-chart classes, I should delete them, after searching for any other users. A unit test should feed a range of representative values through each shared formatter and assert the exact label strings. Ideally it also asserts that they match what the old classes produced, so any behaviour change across the two screens is caught.